The DAO behind game state is a class called Helper, while the database exposes it through stateDao(). The stats DAO is exposed as moveDao(), and a default-migration constant has a name that does not say what it holds. Anyone reading the query code, the view models or the database sees a generic Helper and has to guess its role, and "moveDao" points at the wrong data. I want these types and accessors named for what they are (the state DAO, the stats DAO) everywhere they are used, with no change in behaviour.

Right now QueryCallable holds its DAO as a Helper field, set through the constructor together with a g0_2 statement and an int kind. Each query path copies that field into a local. It passes dao.value, cast to d0_2, into DBUtil.query. While reading rows it calls the static Helper.parseKind and Helper.parseDifficulty with the dao instance and a column string. The class really works against the state DAO, which GameDatabase already hands out through stateDao(). The type name is the only thing that hides this.

The root issue is naming. GameDatabase declares stateDao() returning Helper and moveDao() returning StatsDao, and GameDatabase_Impl caches these in stateDaoInstance and moveDaoInstance. The view model and its factory take a "gameDao" of type Helper. So the same concept has three names depending on where you look. I am renaming the type to StateDao, which matches the accessor, and renaming moveDao to statsDao, which matches its return type. The constant now called DEFAULT_MIGRATION on GameDatabase will be called Companion. I'm keeping each rename purely nominal. That means no new wrapper class, no interface pulled out of Helper, and no change to how the static parse helpers receive the dao. Doing more than a rename would mix behaviour into what should be a reviewable, mechanical change.

In this file that means retyping the field, the constructor parameter and the three local copies. The static calls switch from Helper.parseKind and Helper.parseDifficulty to the same methods on StateDao, and they keep the dao as first argument. The odd types g0_2 and d0_2 stay as they are. Their meaning is unclear to me, and renaming them is out of scope here.

One thing I need to keep intact is the comment noting that an unknown stored name makes the parse helpers throw, failing the whole call. The rename shouldn't alter that in any way. The parsing logic stays where it is, and only the class it lives on gets a new name. The same applies to the null checks on column 3 and the handling of a null LocalDateTime, which I leave alone.

Outside this file, the rename has to reach every importer. That covers GameDatabase and GameDatabase_Impl, including the getRequiredTypeConverters map key, the lazily created stateDaoInstance and the statsDaoInstance field. GameListViewModel and StatsViewModelFactory also need their fields and constructor signatures updated, and the factory's checkNotNullParameter calls keep the "gameDao" label. Anything that called moveDao() or read DEFAULT_MIGRATION needs updating too. There are probably more users of Helper than the ones I've listed, so I'll search the project for the import and for both old accessor names before calling it done.

For testing, the main guarantee is that everything compiles. Beyond that, I want a test that inserts a few rows and checks that the list-returning query kinds give back the same ids, game types, difficulties and timestamps as before. I also want one that confirms the stateDao() and statsDao() accessors each return a single cached instance across repeated calls.